When a second real-name verification (实名认证) screen opens while an earlier one is still up, the screens interfere with each other. A web reply can finish the wrong screen, and a submission can use the token from a later screen. Each screen should keep its own activity and access token, so one screen's result never closes another.

HYGameSmrzView keeps `activity` and `accesstoken` as static fields, and its constructor writes `HYGameSmrzView.activity = activity`. The comments on them say so directly: every instance shares them, web replies finish whichever activity was stored most recently, and each new screen overwrites the token used for submission. So if the SDK shows the view twice and the user confirms on the first screen, the reply closes the second screen and may send the second token. Making both fields instance fields and assigning through `this.activity` ties each screen to its own activity and token. Nothing else in the class should need to change, though I still need to check that no static method or callback reads these fields through the class name.

A test should open the verification screen, open a second one on top of it, and submit valid data on the first. The first screen should finish with success. The second should still be open.